Constraint kinds (exists, not-exists, for-all) are written as the bare numbers 1, 2 and 3 in the pattern parser, the main panel and the constraint element. This makes the code hard to read and lets the places drift apart. Each spot should refer to the kinds by name instead.

In the parser's constraint rule, the "e" branch sets elemConstraint.tipoConstraint to 1, "ne" sets it to 2, and "v" sets it to 3. In the "v" case it also fills patronPre from the first pattern. PanelPrincipal and ElementoConstraint use the same literals for their own logic: the button actions set 1, 2 or 3, and the code checks for 3 to decide whether a Constraint gets one pattern or two. Nothing ties these numbers together except convention, so a reader has to know that 3 means for-all.

I plan to point every site at named values on the Constraint class: EXISTE, NOEXISTE and PARATODO. I will not introduce an enum, because tipoConstraint is compared and passed as a plain int in the Constraint constructors and in setConstraint. Named int constants keep those signatures and leave behaviour unchanged, as long as they hold 1, 2 and 3. I still need to confirm that Constraint defines them with exactly those values. A test should check that parsing e(...), ne(...) and v(...,...) gives the same tipoConstraint values as before.